The bubble-popper screen and the other screens refer to libGDX math types and methods through unreadable one-letter names: a rectangle class called `k`, fields `c`, `d`, `e`, `f`, and matrix calls `a` and `b`. Nobody can tell from reading the viewport-fitting and projection code what is being computed, so every change there is risky. These references should use the real libGDX names: rectangles with x, y, width and height, the ortho projection set-up, and matrix multiplication. The code should read plainly, and letterboxing and projection behaviour should stay exactly as they are.

In `PopperScreen`, the anonymous `ViewportGroup` keeps two rectangles of type `com.badlogic.gdx.math.k`. It fills them with `a(0, 0, w, h)`, fits the view into the screen with `MathUtil.fitAspect`, and centres the view by writing `c` and `d` from `e` and `f`. It then passes those values to `MathUtil.setLinearMap`. In `render`, `projection.a(width, height)` followed by `projection.b(viewport.getTransform())` builds the projection. Going by the surrounding comments and arithmetic, `c/d/e/f` are x, y, width and height, `a` on the rectangle is `set`, and on the matrix `a` and `b` are `setToOrtho2D` and `mul`. The names are unreadable, but the intent is clear.

I am renaming to `Rectangle`, `set`, `x/y/width/height`, `setToOrtho2D` and `mul`, and I am not changing the logic. The centring formula (screen minus fitted size, halved) and the order of setting the ortho first and then multiplying by the viewport transform both stay as they are, so the output should be identical. I am importing `Rectangle` rather than writing out the fully qualified name, because other files in this package use that import style. `stage.c` is left as it is for now. It is also unclear, but it belongs to another type and can be renamed separately.

The same pattern appears in `BaseScreen2`, `GameScreen`, `ViewportCamera`, `BackgroundManager` and `Particle`. `MathUtil` uses these types too (`Rectangle`, `Vector2`, and the `Matrix4` `idt`/`translate`/`scale` calls), so all of them have to move together, or the `fitAspect` and `setLinearMap` signatures will no longer line up. The main check is that everything compiles. A useful test would compare the transform from `getTransform()` for a few window sizes: one wider than the view aspect, one taller, and one with an exact match. It should confirm that the letterbox bars are equal on both sides and that the corners of the view map to the fitted rectangle.